The application class that loads the ad configuration logs through `Log.println` with bare numeric priorities, `2` and `6`. Anyone reading the code has to remember which log level each number stands for. The load-failure dialog also casts the OK button to `TextView` just to set a click listener, which keeps an import alive that is used nowhere else. Other ad code in the project is being cleaned up in the same spirit. The wanted outcome is that log calls state their level by name, that pointless casts and unused imports go away, and that logging, dialog behaviour and ad loading stay exactly as they are now.

Several background callbacks in the application class parse JSON arrays into `AdUtils.customAds`, `AdUtils.qurekaList`, `AdUtils.predList` and `AdUtils.quizList`. They log each parsed field or the growing list size, and in their `JSONException` and `IOException` handlers they log the exception and call `MyAppControl.onLoadFailed()`. Every one of these calls passes a raw integer priority to `Log.println`: `2` for the per-field dumps of the custom ads, and `6` for the list-size messages and the catch blocks. The values are correct, but a reader cannot tell from the number alone that `2` is verbose and `6` is error.

The fix is mechanical. I replace `2` with `Log.VERBOSE` and `6` with `Log.ERROR`. Those constants hold the same integers, so the priority each message carries does not change. Tags and message bodies stay byte-for-byte the same, including the odd spellings such as "#catch_execption" and "catchexecption1", and the tags that are reused across the qureka, pred and quiz blocks. Someone might filter logcat by those strings, and renaming them is not part of this task. I also keep `Log.println` itself rather than switching to `Log.v` or `Log.e`. Either swap would be equivalent, but keeping the same call makes the change obviously behaviour-preserving at a glance.

One thing I could be tempted to fix is that the list-size messages are logged at ERROR even though they are not errors. That is a separate decision about log levels, and I am leaving the levels exactly as they are.

In the load-failure dialog, `onDialogShown` calls `((TextView) dialog.findViewById(R.id.btappOk)).setOnClickListener(...)`. `setOnClickListener` is declared on `View`, so the cast adds nothing beyond a runtime type assertion. Dropping it means that if the layout's `btappOk` element is ever something other than a `TextView`, this line no longer throws a `ClassCastException`. That is harmless, since any `View` can take a click listener. A missing id would still produce a null-pointer failure just as before, so that edge case is unchanged. With the cast gone, the `android.widget.TextView` import probably has no other user in this file, which I should confirm before removing it. The click handler body, dismissing the dialog and the retry counting that follows, stays untouched.

The ad controller gets the same treatment in parallel. It drops the `(MediaView)` cast passed to `setMediaView`, which makes the `MediaView` import unused. It removes a local alias of `fbInterstitial` that only served to call `loadAd`. It also renames the unclear locals `ad_tet` and `logging` to `adLabel` and `starRating`. None of that alters which views are found or how they are coloured, and the background-colour, text-colour and button-colour branches keep their current conditions.

There is no new behaviour here to test. What matters is that the project still compiles without the removed imports. A quick check should confirm that the verbose and error messages still appear under the same tags in logcat when the config arrays parse and when parsing fails. The failure dialog's OK button should still dismiss the dialog and trigger the reload path. If the project has lint checks for magic numbers or redundant casts, those warnings for this file should now be gone.